The text-editing screen's helper listeners refer to its fields by one set of names while the screen uses another. That leaves the background-alpha slider out of step. The helpers should use the screen's naming consistently, so the project builds and the slider behaves as before: it changes only the background alpha and keeps the chosen colour.

Today `BackgroundAlphaListener.onProgressChanged` builds a colour from the slider progress as alpha plus the RGB of `activity.textBackgroundColor`, and applies it to `activity.textInput`. The activity's fields are being renamed: the editor view becomes `textEditor` and the stored background colour becomes `backgroundColor`. So this listener has to read and write those names. I only swap the references. The arithmetic stays exactly as it is, because the slider's meaning must not shift. Progress 128 on 0xFFFF0000 should still give 0x80FF0000, and the existing note that progress above 255 does not fit the alpha byte still applies.

The rename has to land everywhere at once. `BackgroundColorListener` must store into `backgroundColor` so this slider keeps the RGB the user picked. The shadow, text-colour and tab listeners move to `textEditor`, `shadowColor` and the new icon and grid names. The activity's own declarations still need a look. A test should pick a background colour, move the slider, and check that the editor's background keeps that RGB with the slider's alpha.